Three public methods on the camera preview view have names that hide what they do. `setFilterStrength` sets the encoder bitrate. `setPreviewOffset` sets the minimum and maximum bitrate. `startEncoding` toggles the torch. Callers have to read comments or the method bodies to use them correctly, and the tests read as if they check something else. The methods should be named, and their parameters labelled, for what they really do. Behaviour should not change.

Right now `setFilterStrength(int strength)` queues a task that passes `strength` to `encoder.setBitrate`. A doc comment is the only thing that admits this. `setPreviewOffset(int margin_horiz, int margin_vertical)` puts `margin_vertical` into `config.maxBitrate` and `margin_horiz` into `config.minBitrate`, then calls `encoder.applyResolution(config)`. An inline comment explains the mapping. `startEncoding(boolean force)` takes the `pendingTasks` lock, returns false when not `running`, and otherwise returns `cameraManager.setTorch(this, force)`. None of these names match the work. I want a rename to `setBitrate(int bitrate)`, `setBitrateRange(int minBitrate, int maxBitrate)` and `setTorch(boolean enable)`, with the explanatory comments dropped because the names now say it.

The main hazard is argument order in the range method. The old signature took horizontal, then vertical, which meant min first and max second. Putting min first in the new signature keeps existing call positions correct, so no caller gets swapped values. I keep the queued-event bodies, the null-encoder guard and the lock comment in `setTorch` exactly as they are. Every caller has to be updated. That includes the test class, where `bitrateReachesTheRunningEncoder` and `torchTurnsOnAndOff` move to the new names. Other callers probably exist elsewhere in the project and still need a search. The tests should keep checking that 800 reaches the codec and that the flash mode goes to torch and back to off.